The online-friends panel class is hard to read and maintain. Constructors take parameters like `context1` and `attributeset`. Callbacks use bare `i`, `j` and `k`. Visibility, layout sizes and the inflater service lookup are written as raw numbers and strings. The tab listeners reach the request loader through an oddly named static helper that hides what they actually call.

I'd like this class, and its sibling message and gift panels, cleaned up so the names say what values mean. Behaviour must stay exactly the same. It matters because the callback arguments get misread easily, and the panels are about to be worked on.

Right now `BoxFriendOnline` works, but reading it means decoding it. The one-argument constructor takes `context1` and copies it into the `context` field. It gets the inflater with the literal "layout_inflater". `hide()` calls `setVisibility(8)`, the show methods call `setVisibility(0)`, and `createLayoutParams()` builds `RelativeLayout.LayoutParams(-1, -1)`. `loadRequestList(int i)` is private. So the tab listeners and `BoxFriendOnlineIndexTask` call a static method named `access$1100` that just forwards to it. Why it has that name is unclear, and nothing at the call site says it loads the request list. The presenter callbacks use `i`, `j` and `k`, and the comments have to explain that "j is both the message code and the value passed to the index task."

I'll swap each magic value for its framework constant: `GONE`, `VISIBLE`, `LayoutParams.MATCH_PARENT` and `Context.LAYOUT_INFLATER_SERVICE`. These are the same values, so nothing changes at runtime. When I rename the constructor parameter to `context`, it shadows the field, so the assignment has to become `this.context = context`. The other uses of `context` in that constructor then read the parameter, which is the same object, so that is harmless. The XML constructor still only sets `pageSize` and `pageIndex`, and I keep it that way.

For the bridge, I could keep the static method and just rename it. But a static forwarder whose only job is to get around `private` adds nothing. I'd rather make `loadRequestList(int tab)` package-private and `final`, like `hide()` and `loadFriendList()` already are, and delete the bridge. That means `BoxFriendOnlineTabClickListener` (tab 1), `BoxFriendOnlineSecondTabClickListener` (tab 0) and `BoxFriendOnlineIndexTask` (reload `currentTab` only when the index is positive) must call `loadRequestList` directly. Anything else that still calls `access$1100` needs a look, because deleting the method will break it at compile time.

For the callbacks, I read the meanings from how the values are used. In `onEntry` the int feeds `ApiConstants.getMessage`, so it is `code`. In `onIndexedEntries` it goes to `FriendListUpdateRunnable`, and it is probably the tab. In `onTripleValue` and `onTripleUpdate` the middle value is both the message code and the value the task checks, so it is `code`. The first value is probably a user id and the last one a state, though that is inferred. `onPairUpdate` forwards to `onTripleValue` with 0 as the third value, and that stays. Renaming parameters in an override doesn't touch the interface contract. Still, the interface declaration should probably get matching names, and I'll check it.

The same cleanup goes into `BoxMessage` and `BoxGift`. There, `0x0` for shared preferences becomes `Context.MODE_PRIVATE`, `sendButton.setVisibility(8)` becomes `GONE`, and the parameters get names like `position`, `ownId` and `newTab`. Each of these is a like-for-like swap that I'll check one by one.

There is no behaviour change to test. A test should pin the behaviour that a refactor like this could break without anyone noticing:
- Clicking the waiting tab and the new tab loads with tab 1 and tab 0.
- `sendTriple` goes out with `pageIndex` 1, `pageSize` 5 and the current tab.
- The index task reloads `currentTab` for a positive value and does nothing for zero or a negative value.
- `hide()` leaves the panel `GONE`, and the show methods leave it `VISIBLE`.
- The inflated content gets MATCH_PARENT layout params.